In PerformanceTest, the thread-count default is hard-coded as 1 even though a NUMBER_OF_CLIENTS constant exists and its Javadoc says it is unused. Some local names are misleading: "describe" holds the client count and "envelop" is misspelled. The code should read clearly and mean what it says, with the same behaviour.

Right now the run method starts with a literal 1 for clients. It then reads test.client.number through ObjectFactory and, if the value is present and non-empty, tries Integer.parseInt on it, catching failures. NUMBER_OF_CLIENTS is also 1, but its comment says it is not read here. That leaves two sources for the same default that could drift apart. I'll start clients from NUMBER_OF_CLIENTS and reword its Javadoc so it says it is the fallback when the property gives none. I keep the public constant rather than deleting it, because other code may refer to it; that still needs checking.

The local holding the property value is called "describe", which hides what it is, so I'll rename it clientNumber. In createMockRequest I'll fix "envelop" to "envelope". None of this changes behaviour. A missing, empty or non-numeric property should still leave one client, and a valid number should still set the thread count. A test could pin down both cases if the property source can be controlled.